The telemetry encoders, ObjectDetectionEncoder among them, are built on the app's own encoder interface, context type and precondition helper. That keeps them apart from the Firebase encoder framework the logging pipeline expects. They should implement the Firebase object encoder contract and use the Play Services null check. Then they can be registered and used by that framework directly.

ObjectDetectionEncoder now implements app.encoding.Encoder. Its encode method checks the value with app.common.Preconditions.check and casts the context to app.encoding.EncoderContext. The cast will throw ClassCastException for a non-null context of any other type, and then the method throws null. The field descriptors are built once when the class loads, through DescriptorFactory and AtProtobuf. Because the class implements our own interface, the Firebase encoding machinery cannot take it as an ObjectEncoder. I am switching it to com.google.firebase.encoders.ObjectEncoder and casting the context to ObjectEncoderContext. I am also swapping the null check for com.google.android.gms.common.internal.Preconditions.checkNotNull.

I am leaving the method body as it is otherwise, including the trailing throw null. The descriptor setup does not change either, so the encoded layout should stay the same. The Javadoc wording needs to follow the new type name. The sibling encoders have to move in the same way so the registration site sees one contract. These are InferenceLogEncoder, ErrorCodeEncoder, ErrorCountEncoder, EventCountEncoder, DurationEncoder and CallInfoEncoder, which used app.util.Checks. Whatever registers them, and whether the old app.encoding types still have other users, probably needs a look. A test should pin down three things: a null value is rejected by the null check, the class is assignable to ObjectEncoder, and a non-ObjectEncoderContext context fails with ClassCastException.